The memo model's derived checks for whether a memo is new, is a tweet, or carries a like or dislike review are moving from property-style access to ordinary method calls. The edit and later-review screens still read them as properties, so they no longer build against the updated model. Update every caller so the project compiles again. Each screen must behave exactly as it does today: button labels, descriptions, keyboard display, sub-category editing, save-button enabling, the choice between updating and posting, and the review toggles.

In MemoEditActivity, `memo.isNew` and `memo.isTweet` are read as properties in several places. They pick the save button label (post or save) and the description text. They decide whether the keyboard opens on start and whether an existing tweet is locked out of sub-category edits. `isNew` also feeds `isLoggingMode` in `edit()`, and `updateSaveButton()` uses it to choose between plain `canPost` and `canPost` plus the hash comparison. Finally it decides whether saving calls `putMemoToServer()` or takes the new-memo posting path. MemoLaterReviewActivity reads `isLike`, `isDislike` and `isTweet` the same way for its review toggles and when it builds the intent.

On the model side these flags become functions. They are probably computed from other fields rather than stored, so a call makes that clearer, and it probably keeps them out of anything that walks getters, such as a serializer. Property access no longer resolves, so every call site has to add parentheses. Only these derived checks change. `isLaterPost`, `canPost`, `subCategory` and `memo.memo` stay as they are in these files, and I'm leaving them alone. I could have kept property wrappers on the model so callers need no edits, but that would bring back the very property-style access the model is moving away from.

Each edit is mechanical, but the conditions have to stay the same. `!memo.isNew()` in the save branch must keep its negation. The compound checks `memo.isNew() && !memo.isLaterPost` and `memo.isNew() || memo.subCategory != "tweet"` keep their structure. The ternary in `updateSaveButton()` still compares `preHashCode` with `memo.hashCode()`. If these flags are now methods, they probably no longer take part in whatever produces `hashCode()`. That matters for the save-button comparison, so it still needs a look on the model side. Other screens and adapters in the project probably read the same flags, and the compiler will list each one.

Tests should pin down the behaviour these flags drive. A new memo should show the post label, open the keyboard, enable saving on `canPost` alone, and post rather than update. An existing unchanged memo should keep saving disabled. An existing tweet should not allow sub-category edits. On the review screen, tapping like on an already-liked memo should send null, and tapping dislike on an already-disliked memo should send null too.